The payment list screen no longer builds. The ViewModel still expects the old result and effect types and the old event names. The handler now takes a different event type and emits its own instruction type, split into state updates and one-shot UI actions. The screen also calls the ViewModel's dispatch directly, but dispatch is private. I want the ViewModel aligned with the handler's current contract and reachable from the screen, so the payment list loads, its dialogs open and close, and back and add-payment effects reach the UI again.

Right now `PaymentListViewModel.dispatch` is private. It passes a `DialogEvent` and a snapshot of `state.value` to `mutationHandler.processAction`. It then sorts what comes back: `TextBuffer.Result` values go to `applyResult`, and `TextBuffer.Effect` values go to `eventChannel`. The handler no longer has that shape. `TossPaymentHandler.processAction` now takes a `DialogEvent` with `On`-prefixed cases such as `OnClickBack`, `OnClickAddPayment` and `OnDeleteItemClick`. It returns `Flow<PaymentListInstruction>`, whose two branches are `DataEvent` and `UiAction`. The `when` in `dispatch` can't match those types, and none of the event names the ViewModel builds exist any more.

The fix is to make the ViewModel speak the handler's vocabulary. Nothing new needs inventing. `eventChannel` becomes a channel of `PaymentListInstruction.UiAction`, so `events` carries exactly the one-shot effects. The branch in `dispatch` checks for `DataEvent` and `UiAction`. Because `PaymentListInstruction` is a sealed interface with just those two sub-interfaces, the `when` stays exhaustive. The public helpers (`onRefresh`, `onRetry`, `onBack`, `onClose`, `requestDelete`, `dismissDialog`, `updateNickName`, `confirmDelete`, `submitNickName`) switch to the `On*` event names. I'm keeping this to a rename. The way a few helper names pair with their events looks odd, and it deserves its own look separately.

`applyResult` maps each `DataEvent` case to one field of `PaymentListState`. `UpdateList` writes its `summary` into `viewState`. `ToggleLoading` writes `isLoading`. `ShowDeleteDialog`, `ShowEditNickNameDialog` and `ShowMessageDialog` write `showDeleteDialog`, `showEditNickNameDialog` and `showMessageDialog`. The handler now builds `PaymentListState.DeleteDialog` and `EditNickNameDialog` with `selectedItemBillingKey`. That matches what `confirmDelete` and `submitNickName` already read from state, so those two keep working once only the event names change. Each case still goes through `stateFlow.update` and copies only one field. Results from overlapping dispatches therefore keep overwriting just their own field and leave the others alone.

I could keep `dispatch` private and add more helpers for every event the screen fires. The screen, however, already calls `viewModel.dispatch(DialogEvent.OnClickBack)` and `DialogEvent.OnDeleteItemClick(card.billingKey)` directly. It also reads `viewModel.state` with the field names `showEditNickNameDialog`, `showDeleteDialog`, `showMessageDialog` and `viewState`. Making `dispatch` internal is the smallest way to fit that, and it keeps it out of the public API. The existing helpers can stay for callers that prefer them.

A few edge cases stay as they are. `confirmDelete` still takes the key from the delete dialog state, which is the dialog's default when nothing was selected. `submitNickName` still falls back to the stored nickname when it gets null. `eventChannel` is still created with no capacity argument, so a `UiAction` waits until someone collects `events`. That pause happens inside that dispatch's own collection in `viewModelScope`, so other dispatches keep running. Outside this class, `PaymentSummary` and the new `DialogEvent` cases have to exist with these names. Any other caller of the old `TextBuffer` types or the old event names probably needs updating too.

Tests should cover several things. After `requestDelete(key)`, `state.value.showDeleteDialog` should have `isShow` true and the selected key. After `confirmDelete`, the dialog should close before the delete result arrives. An `UpdateList` should land in `viewState`. A `ToggleLoading` should change only `isLoading`. `ClickBack` and `AddPayment` should come out of `events` and never touch state. Two overlapping dispatches should both keep their fields in the final state.